VideoRangerBar only sets itself up when built with the two-argument constructor. Built from code or with a style attribute, it misses its attributes and paint setup. Changing the scales after layout also does not move the displayed range. Every constructor should give a working bar, and scale changes should show at once.

Today only the (Context, AttributeSet) constructor reads the SuperRangerBar styleable attributes and does the rest of the setup. The one-argument constructor and the three-argument (defStyleAttr) constructor just call super. So a bar created in code or inflated with a default style skips that setup. I'll move the body into a private init(context, attrs) and call it from all three constructors. For the one-argument case I pass null attrs, which obtainStyledAttributes handles by returning defaults. Chaining the constructors through this(...) would also work, but it would drop defStyleAttr on the three-argument path, so a shared init is cleaner.

Separately, the method that clamps rightScale to 1.0f then only calls invalidate(). The computed range stays stale until something else recomputes it. I'll call updateRange() there, guarded by viewWidth > 0, because before layout the width is zero and the computation would be meaningless. Tests should build the view with each constructor and check that it has its attribute-driven state. They should also check that setting the scales after layout changes the range, while setting them before layout doesn't fail.